The native ad slot decides when to reveal the ad frame and hide the shimmer using its own inline copy of the "ad is ready" logic. The shared native-ad state collector already does the same job. These two copies can drift apart, so the slot could behave differently from other native ad screens. The slot should use the single shared behaviour, and what users see should not change.

Today `NativeAdBindEffect` returns at once unless `uiConfig` is a `NativeAdUiConfigImpl`. Otherwise it collects `nativeAdHelper.adNativeState` directly. On each emission it checks `getNativeAd() != null`, then sets the frame in `frameRef` to VISIBLE and the shimmer in `shimmerRef` to GONE. `NativeAdStateCollector` does the same job: it has the same `instanceof NativeAdUiConfigImpl` guard and subscribes a `NativeAdVisibilityCoroutine` to the helper's state flow. Its imports now point at the real `kotlinx.coroutines.flow` `StateFlow` and `FlowKt`, and it calls `launchIn(onEach(...), scope)`. That makes it usable directly, so I'll have the effect delegate to it with stage 0 and a null continuation.

The collector does not collect inline. It launches into the scope it receives and then returns. So I wrap the call in `coroutineScope` and pass that scope in. That way the effect still suspends while the launched child collects, and the child is cancelled when the effect leaves composition. `NativeAdStateCollector` is a Java `Function2<Object, Object, Object>`, so invoking it as `suspend CoroutineScope.() -> Unit` needs an unchecked cast and a suppression.

For a non-Impl config, the collector launches nothing and the scope finishes at once, which matches the old early return. The visibility coroutine's stage-0 body probably does the same frame/shimmer switch, but I still need to confirm that. A test should check three things:
- an emission with an ad present shows the frame and hides the shimmer;
- a non-Impl config never subscribes;
- cancelling the effect stops collection.